When a Facebook friend entry is missing one of its "__"-separated parts, the invite is still sent using empty defaults. An empty email gives "@facebook.com". A malformed entry should not send an invite at all. The failure should be logged with enough detail to diagnose it.

In the Facebook invite handler in ShowFriend, value and stremail start out as empty strings. They are filled by splitting getItem(position) on "__" and taking index 1 and index 2, inside a try block. If the entry has too few parts, the indexing throws. The catch only prints a generic message to System.err and then falls through to building the Bundle, so the invite goes out with blank fields. The comment even records that an empty email becomes "@facebook.com". That is the root problem: a parse failure is swallowed instead of stopping the flow.

I could validate the split length up front. Returning from the existing catch is smaller, though, and it covers any exception from the split. I'll also print the stack trace so the cause is visible, and update the comment. The tracking event still fires before the parse. A test should check that an entry lacking a third part sends no invite.